The data-binding classes for list and loading screens expect the view model's loading, error and visibility state holders to be of an unclear type, `Xg.D0_2`. The view models now expose plain kotlinx `MutableStateFlow` values. In ListStateBinding and its sibling bindings, the `onFieldChange` handlers should accept those flows so that state changes mark the binding dirty and trigger a rebind. Without this, observed state never updates the list state, error, or retry views.

Right now ListStateBinding's field-change dispatcher casts the observed object to `Xg.D0_2` for local field ids 0 (loading), 1 (error) and 2 (listVisible). Id 3 goes to the retry include as `LdsErrorBinding`. Each typed handler returns false unless the incoming field id is 0, and otherwise sets a dirty bit and returns true. The problem is only the type: the view models now hand out `MutableStateFlow` instances. The cast targets and the handler parameters have to match that, or the dispatch doesn't line up with what is actually registered.

I'll swap the type in the three casts and the three handler signatures to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`, leaving the dirty-flag logic and id mapping untouched. I could add an import instead. But using the qualified name here keeps the edit minimal and avoids worrying about what else the file imports. MainScreenBinding3 already imports `MutableStateFlow`, so there I just drop the `Xg.D0_2` import. The handlers never read the stateFlow argument, so there are no generic-type concerns. The raw type is fine.

The same substitution is needed in LoadingToolbarBinding, ProductListBinding2, ProductListBinding4 and MainScreenBinding3, and probably in other bindings. I should check for any remaining `D0_2` references, including where the flows are registered. Tests should pin that delivering a `MutableStateFlow` with field id 0 on slots 0–2 returns true and sets the matching dirty bit. A nonzero field id should return false, and slot 3 should still route to the retry binding.